Several navigation helpers on ActivityNavigator have names that do not say where they lead. For example, the charge-list helper is used after a charging result to show the one-card screen, and the order-detail helper opens the payment information page. Developers reading a screen such as the charging activity cannot tell the destination from the call, which invites mistakes when wiring new flows. The helpers should be renamed so each name states its real destination or purpose. Every caller in the project must be updated, and navigation behaviour must stay exactly as it is today.

In the charging screen, the scan button's permission callback first calls ActivityNavigator.checkLogin. It then reads the stored "getUnpaidChargeLog" value. If that value is "0", it calls startScan with mode 0 and a height made of the status bar plus the toolbar. Otherwise it shows the unpaid dialog. showChargingStop and the unpaid dialog's OK button both call startOrderDetail, but what the user lands on is the payment info page. The second scan path calls startScanWithExtra with mode 1 and an empty extra. When resultCode is 2 or more, the result handler calls startChargeList, which leads to the one-card screen. None of these names matches its destination, so readers guess wrong.

I will give the helpers descriptive names. checkLogin becomes requireLogin, because it gates the action on being logged in. startScan becomes openScanCharge and startScanWithExtra becomes openScan, which keeps the charge-scan and general-scan entry points apart. startOrderDetail becomes openPayInfo and startChargeList becomes openOneCard. The same problem exists elsewhere: startOrder really opens the appointment screen, openStationSearch opens station detail, and startNavigation starts GPS navigation. I could keep the old names as deprecated wrappers that delegate to the new ones. I prefer a clean rename, because two names for one destination would keep the confusion alive.

Arguments, argument order and the surrounding conditions stay exactly as they are. That covers the resultCode < 2 branch, the "0" check and the height calculation. Every caller needs updating, including the station pile, about-more and station map screens. While I am in the station pile fragment, I will also switch its ViewFinder calls to the viewFinder instance. Any callers I have not checked yet still need a look, and the project should build with no reference to the old names. A test should confirm that each renamed call still starts the same activity with the same extras. It should also confirm that the login gate still returns false when the user is logged out.